The wave animation in WaveViewBySinCos keeps running after the view leaves the window, which wastes CPU and battery and may keep the view alive. It should pause on detach and resume on reattach, unless it was explicitly stopped first.

Right now the view owns a ValueAnimator that is started and stopped only through its public methods. The stop method returns early in some case and otherwise cancels the animator. Nothing ties the animator to the window lifecycle. If the view is detached while animating, for example in a RecyclerView or when a fragment's view is torn down, the animator keeps firing updates and invalidating a view nobody sees. It also probably holds a reference to the view.

I'll override onDetachedFromWindow to cancel the animator if it is started, and record that fact in a resumeOnAttach flag. onAttachedToWindow restarts it only when that flag is set. Cancelling alone would lose the running state, and always restarting on attach would bring back a wave the caller stopped. So the explicit stop method clears resumeOnAttach, and a stop while detached then stays stopped. Restarting calls start() rather than resume(), so the animation probably begins from its start value, not mid-cycle. A test should check four things: detach cancels a running animator, reattach restarts it, stop during detachment prevents restart, and a never-started animator is not started on attach.